The buffer used when reading an INI file back in is named as if it held bytes, but it holds characters decoded from UTF-8. That name misleads anyone maintaining the read path. It should be renamed to match what it holds, with no change in behaviour.

The read routine opens the file with context.openFileInput and wraps the stream in an InputStreamReader set to StandardCharsets.UTF_8. It fills a char array of 1024 elements in a loop, stops when read returns a size of zero or less, and appends each character to arquivoStr. The array is called arqByte, but it is a char[] filled by a Reader with characters that are already decoded. The comment in the loop stresses that the file is read as UTF-8. A byte-sounding name beside that comment invites someone to "fix" it by going back to raw bytes, which would break multi-byte characters.

A rename to arqChars is the smallest change that makes the name match the type. The reader, the loop bounds and the break condition stay exactly as they are. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so existing tests are enough. If a test is added, it should check that a value with non-ASCII characters survives a write and read round trip.